Hopper throttling appears in the Anti-Lag menu and config, but turning it on does nothing. Hoppers can still move items through a crowded chunk without any limit. When throttling is enabled, hopper item moves in a chunk should be capped at the items-per-chunk limit per second, like explosions and piston moves already are. When it is off, which is the default, hoppers should behave as they do now. The behaviour needs test coverage.

Today LagLimiter keeps per-chunk, per-second windows for explosions and redstone (piston moves). It stores the hopper throttling flag but no handler reads it, and its own doc says only that the setting is kept. The fix is a listener on InventoryMoveItemEvent with its own hopperMoves map of ChunkKey to Window. I'll route it through the same limitPerSecond path the piston handler uses, with the effective items-per-chunk limit, so the dynamic TPS scaling applies here too. Keeping hopper counts in a separate map means they don't eat into the explosion or redstone budgets. The handler should return early when throttling is off. It should also skip when the inventory has no location or world, as the piston handler does, since virtual inventories have none.

In LagLimiterTest I'll add a helper that stubs an Inventory whose getLocation points at the test world. It builds an InventoryMoveItemEvent with that inventory as the source, passes null for the item and destination, and reports whether onHopperMove cancelled it. The test needs to pin down four things. Repeated moves are never cancelled while throttling is off. Once setHopperThrottling(true) is set, moves at different blocks of the same chunk share one count. The third move within the second is cancelled, given the limit the test setup configures. A move at x 40 falls in another chunk and has its own count, so it passes.